The date adapter class for java.util.Date (and its sibling adapters in the same package) uses single-letter member names. The factory, the shared SimpleDateFormat field, and the typed read and write helpers are all called a or b, and the two helpers overload each other. Callers and reviewers can't tell what they refer to. The members should get descriptive names, and the adapter's behaviour must not change, so that the reflection and type-adapter code is readable and consistent across the package.

Today class j exposes a public static TypeAdapterFactory named a. That factory returns a new j only when the raw type is exactly Date. The class keeps one SimpleDateFormat with the pattern "MMM d, yyyy" in a field named b. It also has two synchronized methods, both named a: one reads a Date, treating JSON null as null and wrapping ParseException in JsonSyntaxException, and the other writes a Date or null. The overridden read and write just forward to them. Nothing is broken in behaviour. The names say nothing, and overloading a for both directions makes call sites ambiguous to a reader. I'll rename the factory to FACTORY, the field to format, and the helpers to readDate and writeDate. That matches the parallel renames in the Time adapter k and in class i, where the names become includeField, getFieldNames and getBoundFields.

This is a pure rename. I'm keeping synchronized, because the shared formatter has mutable state, and I'm keeping the exact-class check, the format pattern and the null handling. Anything that references j.a or calls the old helper names has to be updated, so I'll still need to search for other usages. A test should show that behaviour is unchanged. It should round-trip a Date through FACTORY, read JSON null back as null, throw JsonSyntaxException on unparseable text, and get null from the factory for a Date subclass.